The auth completion listener copies its `setup` field into a redundant local before use, which adds noise. Related code names the same SetupManager `updateChecker` on MainActivity, a misleading name. The listener should read its field directly so it matches the cleaned-up style elsewhere, with unchanged behaviour.

Right now `onComplete` in AuthCompleteListener first copies `this.setup` into a local `setupManager`. Both branches then go through that alias. The success branch sets the statics id, flags `SetupManager.googleSignIn` and calls `loadStatics()`. The failure branch fetches the error string and passes the exception to `AppUtils.showError`. The alias does nothing, since `setup` is a field that this method never reassigns. I will refer to `setup` directly. The same pattern is being dropped in ModelSaveListener and LoadEventReporter, and MainActivity's field is being renamed from `updateChecker` to `setup`. Sharing the name keeps the codebase consistent.

This is a pure refactor. Both branches behave exactly as before, including the `getString(R.string.error)` call whose result is thrown away. I'm not removing that call here, because doing so goes beyond a cleanup. Callers such as AuthCheckTask and VersionsListener must switch to `activity.setup` so they still compile. A test should check two things: a successful task sets the id and `googleSignIn` and loads statics, and a failed task shows the error without creating statics.